The person-info request in the map browse screen targets a fixed server address written into the code. The same holds for the SDK's other service calls. The address should come from the build configuration so each deployment can point the app at its own servers without editing source.

Right now requestPersonInfo builds its URL from a literal host and the path nav-manager/app/getPerson. It formats the map id from IndoorMapConfig in as the token and the configured UserId in as userId, then passes the result to RemoteDataLoader.startDataFetch with a UserTypeMessageCallback handler. Because the host is fixed, this request can't reach any other server. The escape-route and station-query calls share the same problem, so I'm moving all of them to BuildConfig fields. For this call that means PERSON_URL, which holds the base and path. I append the query template to it and leave the format arguments exactly as they are.

I'm keeping the query string in the code and not putting it in the config. That way the configured value is only a base URL, and the token and userId ordering stays where the arguments are supplied. One edge case: if someone sets PERSON_URL with a trailing slash or with its own query string, the resulting URL breaks. A test should check that the formatted URL equals PERSON_URL followed by the token and userId parameters in that order.